HomeRepo no longer builds against the current networking layer. Its endpoint calls use argument names and nullable values the Retrofit service no longer accepts. The stream type and its chaining call, the response checks, the sharing-type comparison, the error hand-off and the Firebase comment toggle all rely on names that are unclear and do not line up with the APIs they wrap. I want the repository to compile against the real RxJava, Retrofit and project interfaces and keep its current behaviour: the same endpoints, retry handling, status check and parsing. Other screens depend on it and cannot build until it does.

Today every endpoint method in HomeRepo except fetchCustomSharingList returns a stream typed through the unclear import tk.i_2 and chains `.c(RetryTransformer().retryTransformer<...>())` onto the Retrofit call. fetchCustomSharingList checks the response through `e()`, `b()` and `a()`. It compares the sharing type against `SharingType.CUSTOM.value`, and the error path calls `error.handleError(this)` inside runOnIo. None of these names match the libraries and helpers the code actually talks to. The named arguments passed to the Retrofit service have also drifted from its parameter names. That drift is why the file fails to build.

I keep every Observable method's public signature as it is and alias `io.reactivex.Observable` as i_2 in the import. That way the return types, and the callers that rely on them, stay the same. The alternative is to spell out Observable in every signature and at every caller, which spreads the change much wider for no gain. FriendsPopupRepo gets the same aliasing, so this repository stays consistent with it. The chaining call becomes `compose`, which is the real operator for applying an ObservableTransformer. The response checks become `isSuccessful`, `code()` and `body()`. I keep the `200..210` range and the Gson round-trip into CustomShareListModel or SharedGroupsResponse exactly as they are. `ErrorUtils.parseError` can infer its type, so the explicit `<Any>` goes.

The named arguments have to follow the service interface. getSamplePath now takes `userID`, `id` and `screen`. getSampleAnswers, the conversation variants and getConversationSamplePath take `id`. getUbuntuUsersJournal takes `date` and `feedId`, and saveCardRequest takes `request`. Passing the date into a parameter called `screen` looks odd, so I want to look at the interface and confirm that is where the date really belongs. Several of these parameters are now non-null Strings, so I pass `date.orEmpty()`, `filterUserId.orEmpty()` and `type.orEmpty()`. That is a behavioural edge. A null used to reach Retrofit, which usually drops the query parameter, but now an empty string is sent. I need to check whether the backend treats an empty value the same as a missing one.

In fetchCustomSharingList the branch still compares the original nullable `type`, not the emptied one. A null type therefore still falls through to the shared-groups parse, as the existing comment says. The custom type is now read from `ShareConstants.customShareType()`. I have to make sure it returns the same string that `SharingType.CUSTOM.value` held. If it differs, every custom list would quietly be parsed as shared groups.

The error block now calls `ErrorHandlingBlock(error)` inside runOnIo. It no longer passes the coroutine scope, so I should confirm that helper does the same reporting and dispatch the old call did. toggleUbuntuComment has to return `LiveData<PostCommentModel?>` because FirebaseSourcesNew.updateUbuntuByData emits a nullable model. Its argument is named `ubantudata`, spelled that way. Whoever observes this LiveData probably now has to handle null, so those observers need a look.

Tests should cover several cases. With the custom type, fetchCustomSharingList should return a CustomShareListModel. With any other type, or null, it should return SharedGroupsResponse. A successful status outside the range should go to parseError. A failure thrown before any response should give null. For the Observable methods, a test should check that a failing call is retried and that null optional arguments arrive as empty strings. A test should also check that getUbuntuUsersJournal sends the answer id as the feed id.